The Room DAO implementation for radio schedules looks up query result columns through an opaque helper, `l_2.d` from package `m9`. That name says nothing about what it does, and it ties the generated DAO to an unclear internal dependency. The DAO should rely on Room's own public column-lookup utility, so the code is readable and keeps working when Room is upgraded.

In the query that loads a single RadioScheduleEntity by program file, the method binds `programFile` and then resolves the indices of program_file, channel, weekdays, saturday and sunday. It does this through `l_2.d(_stmt, name)`, imported from `m9`. The name is unclear, but given how it is used, it is probably the same lookup Room generates everywhere else: find the column index in the statement and fail if it is missing. Depending on an unnamed helper makes the DAO hard to read and fragile, because nothing guarantees that `m9.l_2` exists or behaves the same after a dependency change.

I'll switch the import to `androidx.room.util.getColumnIndexOrThrow` and call it with the same statement and column names. That keeps the fail-loudly behaviour on a missing column instead of something like a plain index lookup that returns -1. Other DAO_Impl classes, and any other methods in this file, probably have the same pattern and should be checked. If nothing else uses `m9.l_2`, it can go. A test should insert a schedule, fetch it by program file, and confirm that every field maps correctly. It should also confirm that a program file with no match still gives null.